The Compose UI classes in app.ui.compose, such as DialogContentLambda, the button helpers in ComponentsKt and the lambda wrappers for tab bars, toggles and text fields, type their shape-style parameters and fields with the unclear alias I0.S_2. Readers cannot tell what these values are, and the code does not line up with the standard Compose API these components are built on. The wanted outcome is that every one of these parameters, fields and locals is typed as the public Compose Shape type. Behaviour should stay exactly as it is. The code should simply be readable and consistent with the framework types it uses.

DialogContentLambda takes its textStyle parameter as I0.S_2 in both constructors. The kind 0 constructor has it next to actions and onDismiss, and the kind 1 constructor has it next to loading and colors. The invoke method casts the stored field back to S_2 in both switch branches before it hands the value on. Judging by where it flows, into TextActionButton's and FilledButton's shape parameter in ComponentsKt, this value is a Compose Shape that carries a misleading name. So I am retyping it as androidx.compose.ui.graphics.Shape and dropping the import of I0.S_2. I am keeping the textStyle name for now so the change stays limited to types.

A type rename is only sound if every producer and consumer moves at the same time. Otherwise the casts in invoke would fail at runtime, or the constructors would stop matching their call sites. The same retyping therefore has to cover TextActionButton and FilledButton and their currentShape locals, TabBarLambda, UpdateLambda, ToggleSlotLambda and TextFieldWrapper. Any other caller that builds these lambdas with an S_2 value also needs a look. In ComponentsKt I am also replacing the unclear focus-manager lookup through s0_2.i and G0.j_2 with CompositionLocalsKt.getLocalFocusManager() and FocusManager, so that file no longer depends on those names either. I am using fully qualified names instead of a new import. That keeps each signature explicit and avoids any clash with other Shape-like names in the package.

The Compose changed-flag logic and the default handling in FilledButton, including the 0x30000 check and the defaults & 0x20 branch, stay as they are. Only the declared types change. A useful test renders each dialog variant and each button with a custom shape, such as a rounded corner shape, and checks that it composes without a ClassCastException and that the shape is applied. That covers both constructor paths of DialogContentLambda.